In the monitoring timeline, entries of type 6 and 7 show their raw content the first time they appear, and only show the enter/leave wording after the row is redrawn. A null entry in the list can also crash the timeline. Rows should show the right text immediately, and null entries should be tolerated.

In getView, the content text is set from item.getOperateContent() before the block that remaps types 6 and 7 to enter/leave. For type 7, that block rewrites the item's content (for example to "离开魔题库") and sets operateType to 2. So the first bind displays the old string. Only a later rebind picks up the rewritten content, because the item was changed in place. The fix is to set the content text after the remapping, not to duplicate the text logic. Moving the call keeps the single source of truth, the item's content.

Separately, the backward scan for the previous enter/leave entry calls monitorPractices.get(i).getOperateType() directly. getView already returns early when its own item is null, so null entries are plainly possible, and the scan would throw on one. Skipping null entries matches how other non-enter/leave types are skipped. A test should cover a type 7 row on its first bind, and a list with a null entry before an enter/leave item.